When cropping an image fails, the crop screen does nothing: no dialog and no message, so the user can't tell whether anything happened. A failed crop should tell the user that something went wrong instead of failing silently.

Right now onCropImageComplete only acts when result.b is null. In that case result.a holds the cropped bitmap, and the code either installs it at index 0 or builds the screen-choice dialog and shows it. When result.b is set, which I read as the crop error, the method simply falls through and the user gets no feedback. The fix is an else branch that reports the failure through the fragment.

I'll use c.e.b.b.a.z with this.fragment and R.string.something_msg, since that appears to be the existing way of showing a message. I'm inferring that from its signature, so it still needs a quick look to confirm. I won't inspect the error itself or try to retry; a generic message is enough. The success path stays exactly as it is. I'll also update the comment above the null check so it describes both outcomes. A test should confirm that a CropResult with b set shows the message, and that a successful result still shows the dialog or installs the bitmap without any message.